The hand-kept response adapter for SubmitLiveExamMutation, like its sibling adapters, still refers to scalar and wrapper adapters through an `Adapters` holder in the Apollo Kotlin apollo3 API package. Code written in that form does not fit the apollo3 runtime the project builds against, so these adapters block compilation. I want the adapter written in the apollo3 API's own style, parsing and writing the live-exam result (code, message and the nullable result object) exactly as it does today. It matters because every mutation and query goes through these adapters, and the app cannot build until they compile.

Right now the adapter reads `code` and `message` through `Adapters.NullableIntAdapter` and `Adapters.NullableStringAdapter`. It wraps the `AcpLiveExamResult` object adapter as `Adapters.nullable(Adapters.obj(AcpLiveExamResult))` in both `fromJson` and `toJson`. All of it depends on the single `com.apollographql.apollo3.api.Adapters` import. The sibling adapters have the same problem, and some spell it with names like `Adapters._nullable` and `Adapters._list_2`. Why those forms exist is unclear. Either way, none of them match how the apollo3 API exposes its adapters, so every file that imports `Adapters` has to move.

In the apollo3 API, the nullable scalar adapters are top-level values and `obj`, `nullable` and `list` are extension functions on `Adapter`. So I'll import `NullableIntAdapter`, `NullableStringAdapter`, `nullable` and `obj` directly and drop the `Adapters` import. The wrapper becomes `AcpLiveExamResult.obj().nullable()`. Nesting stays the same: the nullable check still wraps the object adapter, so a JSON null never reaches the object reader. I could keep a small local `Adapters` shim object that forwards to the real functions, but that would hide the mismatch and leave a wrapper to maintain. Writing against the API directly is plainer and matches what the other response adapters in this package already use for `Topics.obj().nullable()`.

Nothing else in this file should change: the `RESPONSE_NAMES` order, the `selectName` branches and the write order of "code" then "message" stay as they are. `fromJson` and `toJson` must use the same chain so that written JSON reads back equal. Other adapters in the package need the same treatment, and list fields need extra care: I have to keep the nullability of both the list and its entries exactly as each field declares it, not just swap the syntax.

A test should round-trip `SubmitLiveExamMutation.Data` through `toJson` and `fromJson` in three cases: a populated result, a null `acpLiveExamResult`, and a result whose `code` and `message` are both null. It should also parse a literal response with `"acpLiveExamResult": null` to confirm that a null produces a null field rather than an error.